The character buffers and number parsers expose the same ideas under different field names (number, value, pos, charTable, charClasses). Callers in date parsing and elsewhere must remember which is which. We want one consistent set of names across all readers so parsing code reads and maintains uniformly.

In the time-token loop, a successful readNumber stores chars.number as the token value. When the previous token is a time separator, the loop checks for the evaluator's decimal separator followed by a digit to decide whether to re-parse a fractional part. That digit test goes through chars.charClasses.matches on peek(1). The buffers are being unified: the parsed integer is named intValue, the cursor is position, and the character classification table is table. So this code reads chars.intValue and asks chars.table.isDigit, casting peek(1) to short, which is probably the code type isDigit expects.

The logic itself must not change. The lookahead still needs both the separator and a following digit, and the rewind and reparse path stays as it is. Every other caller has to move at the same time: the print header parser, the XML readers, Workbook, and the reference parser. In the reference parser, readIndex derives the index from numberEnd, which looks like an end offset rather than the parsed value, so switching it to intValue probably also fixes a real error there. Tests should cover times with fractional seconds, such as 10:20:30.5, and a trailing separator with no digit after it.